The app bar no longer matches what the screens need. It has no back button and no share button. The avatar shows text where it should show the registry's photo, and it cannot be hidden. The switch-registry picker opens through an older result mechanism instead of as a sheet over the current screen. Screens should get the bar's state in one consistent shape: cart count, inbox unread, photo, avatar visibility, and a tap callback that reports which item was tapped. The bar should always sit below the status bar on the primary background.

Right now `AppBarUi` reads an `AppBarState` that carries its own flags. `useDefaultBackground` silently overrides whatever `backgroundColor` the caller passes, and `includeStatusBarSpacer` decides whether the row starts under the status bar or at the very top. Every tap is turned into an `AppBarAction` subtype such as `MenuClicked`, `CartClicked` or `AvatarClicked`. The item list still has `FlexibleSpace`, a `PrimaryAction` drawn with an Add icon and a `MenuFAB` drawn with MoreVert. The avatar renders `avatarText` as plain text. The switch-registry effect carries a `request`, and its result is wrapped back into `AppBarAction.OpenSwitchRegistry`.

The screen now defines the state differently. The item enum is Menu, BackChevron, Avatar, Spacer, Search, Share, MessageCenter and Cart. `eventSink` takes the item type itself, and the state exposes `homeFeedCartItemCount`, `inboxHasEvents`, `profilePhotoUrl`, `showAvatar`, a `uiEffect` flow and a separate `onSwitchRegistryResult`. The switch-registry effect now holds an `Overlay<SwitchRegistryScreen.Action>`. The presenter no longer uses the launcher and snackbar-mapper path. Its result handler works on a `RegistryItem` instead: a CREATED item navigates to the registry home and finishes the `RegistryActivity`, and a SWITCHED item shows a snackbar naming the now-active registry. The UI file has to follow all of this.

For the sheet, I read Circuit's `LocalOverlayHost` during composition and call `show(effect.overlay)` inside the collecting coroutine. I import it under the existing `LocalContextHolder` name so the comment about capturing the holder outside the coroutine still reads correctly. Because `show` suspends until the overlay finishes, effects are still handled one at a time. Each result goes straight to `onResult`, with no action wrapper. I could have kept an action type and mapped it in the presenter, but the state already offers a dedicated callback for the result, and a second dispatch layer would only duplicate it.

Each item's click becomes `eventSink(type)`. That is simpler than one action subclass per button and lets the presenter switch on the same enum that orders the row. The new items:
- BackChevron uses the shared back icon and keeps the existing label resource.
- Share gets the Share icon and `R.string.action_share` as its label, instead of a bare number.
- Avatar is drawn only when `showAvatar` is true, and the 8dp gap in front of it is skipped too when it is hidden. Keeping the item listed while not drawing it lets the presenter toggle visibility without rebuilding the list.
- `AvatarIcon` shows the photo through `RemoteImage`: 32dp, a 1dp gradient ring using the existing `GradientBrush`, 4dp of padding and a circle clip. A placeholder drawable covers loading and a null URL, which matters because the presenter leaves the registry, and so the photo, null until a value arrives.

The background flag and the status-bar flag both disappear. The default colour moves to `ThemeColors.background.primary`, and the caller's `backgroundColor` is now honoured as passed. The status bar spacer is always emitted, so any screen that relied on the row starting at the top will probably need a look. The Add, MoreVert and `DefaultBackgroundColor` imports go away. I need `size`, `border`, `CircleShape`, `clip` and `painterResource` for the avatar, plus `BLIcons`, `RemoteImage` and `R`.

A test should pin down several things:
- The row renders items in the listed order.
- The avatar and its spacer are absent when `showAvatar` is false.
- The placeholder shows for a null photo URL.
- The cart count and the unread state reach their icons.
- Tapping each icon sends exactly its own item type to `eventSink`.
- A `SwitchRegistryClicked` effect shows its overlay, and what the overlay returns is forwarded to `onSwitchRegistryResult`.
- A second effect is not handled until the first overlay finishes.